The class in app.network named ProgressTask, with its ProgressListener interface, actually fetches horoscope (xingzuo) data. The generic name hides that purpose and reads like a progress-dialog helper. Rename it so its job is clear, and keep every caller working as it does now.

Right now XingZuoActivity builds a ProgressTask.ProgressListener and passes it to new ProgressTask(context, showDialog, listener), then calls execute with constellation, page and an empty string. ProgressTask extends ProgressAsyncTask and requests the xingzuo URL with a sign and a page. So the name only describes the dialog it inherits, not the fetch it performs. Someone reading the activity could easily confuse it with its parent ProgressAsyncTask. I am renaming the class to XingZuoFetchTask and its nested interface to XingZuoFetchListener. Behaviour stays exactly the same. The constructor signature, the onSuccess(Boolean) and onFailure callbacks, and the execute arguments do not change.

A plain rename means every reference has to move together, or the build breaks. In this activity that covers the import, the listener type and the task construction. CardBuilder, MainTab and HomeAdapter also import and construct the old class, so they need the same edits. I keep local names such as progressListener and progressTask as they are, to keep the edit small. There is no logic to test. The main check is that the project compiles and that a xingzuo fetch still reports success and failure as before.